Voice recording in the chat screen is fragile when something goes wrong. If setting up or starting the recorder fails, the error handling can itself crash, because it releases a recorder that may never have been created. Failed, cancelled and aborted recordings should all free the microphone the same way, without crashing, so the user just sees the failure and can try again.

Right now the recorder is released in four places, and they do not agree. The ACTION_CANCEL branch and the catch around stopping and sending check for null before calling release. The IOException catch around the file setup and the Exception catch around starting and updateMicStatus call recorder.release() directly. If recorder is still null at that point, for example because construction failed or an earlier path already cleared it, the cleanup throws a NullPointerException. In the IOException case that also means the "操作失败" toast and the return never happen.

Rather than adding another null check to each site, I'll move the guarded release-and-null into one private method and call it from all four places. That way every path has the same null-safe behaviour, and future paths can't drift apart. Setting recorder to null also matters because other code probably treats a non-null recorder as "still recording", and updateMicStatus polling is one likely case that still needs a look. The successful stop path releases inline and then calls SendVoiceParam, so I'll leave it alone. A test should force a failure while the recorder is null and check that no exception escapes and the toast still appears.